The wallet screen needs to read more from the shared UI state than it offers today: which request the state is about, whether a later history page is still loading, whether the answer carries validation messages, and whether the request succeeded. Screens should get these answers directly rather than each piecing them together.

Today `UiState` carries the raw pieces: `message` for a running request, `statusMessage` for the one answered, `data`, `errorData`, `showDialog`, and `navigateToOtp`, which `showSuccess` already aliases. The wallet loaders now pass `statusMessage` into `requestAndUpdate` and `statusMessages` into `requestAllAndUpdate`. I want the UI to ask plain questions without repeating the field logic. So `serviceName` gives `message`, falling back to `statusMessage`. `isPaging` holds only when `message` is null, `statusMessage` is set, and there is no `data`, no `errorData` and no dialog. That is the point where `setNetworkStatus` in `BaseViewModel` has named a page request and no answer has come back yet.

`hasError` takes its value from `errorData` when the state is built. `isSuccess` is one more alias over `navigateToOtp`, like `showSuccess`, so both stay in step and older callers keep working. A test should build states from these field combinations and check each flag. It should cover a paging state turning false once `data` or `errorData` arrives, and a write through `isSuccess` showing up in `showSuccess`.